Several names around the visit form don't match what the code does. The "position" passed after an SMS is queued is really the verification code. `showQueued` builds the verification popup. `clearForm` opens the date picker. The listener class names are wrong too. Rename them so readers aren't misled.

Today `SendMessageRunnable` takes an int it calls `position`. Its doc says it "marks the item at position as queued". What it actually does is send the SMS request. When the response contains "QUEUE", it posts a `ShowQueuedRunnable` that calls `activity.showQueued(position)`. In the activity, that method's parameter is already named `smsCode`, and it builds the phone-verification popup. So the int is the code the user must type, not a list position. The same kind of drift affects `clearForm`, which opens a `DatePickerDialog`. It also affects `ClearWorkshopClickListener` and `ServiceCheckChangeListener`, which handle the date view and the "first possible date" checkbox.

This is a pure rename, with no behaviour change. I rename the field and constructor parameter to `smsCode` in both runnables and fix the javadocs. I also rename `showQueued` to `showVerificationPopup` and `clearForm` to `showDatePicker`. The two listeners become `VisitDateClickListener` and `FirstPossibleDateCheckListener`. Their wiring in the activity and the cross-reference in the checkbox listener's comment need updating too. Any caller constructing `SendMessageRunnable` probably still passes the same value, so I'll check that it is the code. A test only needs to confirm that the same int reaches the popup.